The IRMS panel keeps the SNMP write community in a static field called `selectedHost`, set through `setHost`. The name says it is a host, but it is really the password used for outlet and bank commands. This misleads anyone reading the code. The field and its setter should be named for what they hold, with no change in behaviour.

Right now `IrmsPanel.selectedHost` is static and is assigned in two places. `setHost`, called from `DeviceNode`, passes a variable that is literally named `writeCommunity`. `UnlockRunnable` assigns it the result of `PasswordDialog.askPassword`. `IrmsActionListener` then passes it as the last argument to `sendOutletOn`, `sendTimerOn`, `sendBankOff`, `sendBankOn` and `sendOutletOff`. So it is a community string, not a host. The name now causes a misunderstanding. I'll rename the field to `writeCommunity` and the setter to `setWriteCommunity`. The rest of the setter stays as it is, including interrupting a live `pollThread`.

I'm not wrapping the static field in accessors, even though the code hints at that. `UnlockRunnable` and the listener write and read it directly, and changing that would go beyond a rename. All three callers have to be updated in the same change. I still need to search the project for any other references to `selectedHost` or `setHost` so the build doesn't break. There is no behaviour to test beyond the build passing. An existing test of the outlet commands would still confirm that the community string reaches the scheduler unchanged.